The note editor and several list adapters still cast the results of findViewById explicitly, even though the method is generic and returns the right type. These redundant casts add noise and trigger lint/IDE warnings. Please remove them so the code reads cleanly, with no change in behavior.

In NewNote, the banner call casts the two layouts for rlAdView and bannerlay to RelativeLayout. The dialog setup casts tv_cancel, et_text and et_image to TextView. The view holders in FontAdapter, TodoAdapter and ColorAdapter do the same for their TextView, ImageView, CardView, CheckBox and MaterialCardView fields. Since findViewById is generic, the target type of an assignment or local variable lets the compiler infer the type, so these casts do nothing.

The banner call needs care. Dropping the casts there works only if the loader's parameters are typed as RelativeLayout, or as some other concrete type the compiler can infer from. If the method were overloaded or took a type variable, inference could pick a different target. I should look at its signature to confirm. Apart from that, this is a pure cleanup with no runtime difference. A compile and a quick run that opens the note screen and the pick dialog should be enough to check it.